The swipe-list move handler in the group directory screen uses misleading names. Its parameters are called position and x, and the computed offset is called slipParams, though the code sets the list's left offset. The names should say what the values mean so the handler reads clearly, and the same clean-up is wanted in the event list screen.

In the group directory activity, the anonymous SwipeListViewListener overrides onMove with parameters named position and x. Neither is used in the body. The body reads the stored screen width from mDbHelper, subtracts dip2px of 160 dp, and passes the result, held in slipParams, to mLv.setOffsetLeft. The parameter names probably don't match what the callback passes. Calling them direction and deltaX is a better fit, but that is worth checking against the SwipeListViewListener declaration before renaming. The local should simply be named offsetLeft, after the setter it feeds.

This is a rename only. The arithmetic, the 160.0f dp constant and the setOffsetLeft call stay as they are. Because the parameters are unused, renaming them cannot change behaviour. The event list activity has the same handler with sideParams and mScreenWidth, where the m prefix wrongly suggests a field. It also has an onClick parameter named arg0. I'll rename those in the same pass, to screenWidth, offsetLeft and v, so the two screens read consistently. No new test is needed beyond confirming that the build passes and that swiping still opens to the same offset.